Several of the app's own composables reached through this facade class (the icon toggle, dropdown button, radio option, event header image, tour card and message) still have no bodies. The header comment says they are "still to come", so screens that call `a`, `b`, `c`, `g`, `l` or `p` cannot render those pieces. They should draw real UI: the toggle highlighted when active, a "label: value" dropdown with its menu, a radio option, the event's header image (generated or its own), the tour card with its two actions, and a title-over-text message. Screens need them to work.

Right now this class has pass-through library members plus the app members `n`, `o`, `O`, `R`, `C` and `U`. The composables are missing, and the header comment admits it. The call sites pass a fixed, odd-looking shape: a `U.q` composer, untyped `Object` lambdas and modifiers, and `changed`/`defaults` ints. I don't want Compose UI written in Java here. So each static method stays a thin adapter that casts the lambdas to `Function0`/`Function1`, drops the bitmask ints, and calls a Kotlin function in `P4AppComposables.kt`. There `R.composable(composer)` runs the body and `mod`/`slot` make the untyped modifiers and content usable. The `g_2`, `u_2` and `r_2` facades get the same treatment, so everything follows one pattern.

Several parameters are deliberately not forwarded. `g` ignores `collapseProgress`, `useGenerated`, `flag1` and `flag2`. Its only decision is the image: `C(event)` when `showGenerated`, otherwise `R(event)`, passed along with the title and the image switch. `b` drops `unused`. `l` drops `targetRes`, and `p` drops `onClose`. I should check whether any caller of `p` expects `onClose` to fire, because the message as written has no way to close. The comment also lists `m` as still to come. I'm not adding it now, so the updated header lists only `a`, `b`, `c`, `g`, `l` and `p` as composables.

A test should check four things. `g` shows the generated image exactly when `showGenerated` is true. The dropdown's click calls `onOpenChange` with `!menuOpen`, and dismissing the menu calls it with false. The button text reads "label: value" and uses the primary colour when `active`. The icon toggle renders tonal only when `active`. For `l`, both callbacks reach the card, and `isLast` changes what it shows.